The Tailscale tools lambda classes reference types and functions by opaque names such as q_2, p0_2, o_2, m_2, f and g. That makes it hard to tell what TailscaleEndpointListLambda receives, what it calls, or what it returns. We want these wrappers expressed in terms of the real Kotlin function interfaces, Compose scopes, Composer and NavController, calling meaningfully named composables, so the code can be read and maintained.

Today TailscaleEndpointListLambda implements q_2, a three-argument callable. invoke switches on index. Case 0 casts captured to List and passes it with a p0_2, an m_2 and an Integer to TailscaleEndpointScreenKt.f. Every other index casts captured to o_2 and calls ToolsScreenKt.g. Both branches return whatever the target returns. Judging by the arguments, q_2 is Function3, p0_2 a FlowRowScope, x_2 a ColumnScope, m_2 the Composer and o_2 a NavController. The sibling slot classes are moving to Function2, Composer and NavController in the same way, so this class should match them.

I will implement Function3 and use those types in the casts. The targets become addressChips and tailscaleEndpointsContent. Those are composables that probably return nothing useful, so each branch calls its target and returns Unit.INSTANCE, which is how the sibling slots handle it. The constructor comment needs to name NavController instead of o_2. Its warning still holds: the cast of captured happens only in invoke, so a wrong captured type fails on the first call.

The renamed functions in TailscaleEndpointScreenKt and ToolsScreenKt still need a check to confirm their parameter order matches these calls. A test should pin down that index 0 reaches addressChips, that any other index reaches tailscaleEndpointsContent, and that invoke returns Unit.INSTANCE.